The PAYG usage fragment class uses "Payg" casing, while the data it shows is `pAYGUsage` and other code treats PAYG as an all-caps acronym. Rename the class so its casing matches, and keep every screen that shows PAYG usage building and behaving as before.

RoamingUsageActivity imports app.usage.UsagePaygFragment. When `usage?.pAYGUsage` is non-null, it shows `UsagePaygFragment.newInstance(it)`. Otherwise, including when usage itself is null, it falls back to `UsageSummaryFragment.newInstance()`. RoamingUsageLegacyFragment also builds the class, passing `paygDetails`, for the tab titled `R.string.screen_payg_usage`. The class is renamed to UsagePAYGFragment, so both call sites and both imports have to follow. The fallback and the tab logic stay exactly as they are.

I keep this a pure rename with no behaviour change. The class file itself changes too, and I still need to look for other references: layouts, navigation graphs, tests, and any string that names the class. A file rename that differs only in case can go wrong on filesystems that ignore case, so the move should happen in a way version control records. A test only needs to confirm that the activity still shows the PAYG fragment when PAYG usage is present and the summary when it is not.